Both order-lookup screens (the track screen and the placed-order view) call the order API directly and each translate HTTP failures on their own, including mapping a 404 to the not-found message. I want that translation done in one shared place so both screens report lookup failures consistently.

Today `LoadOrderDetailLambda` calls `viewModel.repository.api.trackOrder` and has its own `HttpException` branch. A 404 becomes the bare key "err_order_not_found", and any other code uses `e.message()`. `CheckoutState` has an almost identical branch that yields "i18n:err_order_not_found". `CustomerRepository` already wraps other calls, such as retry payment, by catching `HttpException` and rethrowing a plain `Exception` carrying an i18n key. The track lookup should follow that pattern rather than patching two view models. So I give the repository a lookup that does the 404 mapping, point both callers at it, drop their `HttpException` branches and the retrofit import, and let the generic `Exception` handler pass the message through.

One edge needs a look. After this, a 404 on the track screen leaves the prefixed "i18n:err_order_not_found" in `errorKey`, not the bare key it used to store. The "err_order_not_found" used when `order` is null, and the fallback when a message is null, stay bare. I need to check how the track screen resolves both forms. A test should pin a 404 to the not-found key on both screens, and a non-404 to the HTTP message.